The device-status location screen cannot build. Its two network calls, one loading the monthly location chart and one loading the last position, refer to reactive-stream types, schedulers and a disposable-container method by short names such as e.a.i0, e.a.e1.b.d(), io.reactivex.android.c.a.c(), e.a.t0.c_2 and compositeDisposable.b(d). The RxJava 2 and RxAndroid libraries do not offer these names. The calls should use the libraries' public API. They should keep working as before: requests run off the main thread, results come back on the main thread, and each subscription is tracked so it can be cleared.

Both requests in the fragment go through getLocationChart and getLastMonthPos. They subscribe on one scheduler and observe on another, and pass an anonymous observer whose onSubscribe hands its disposable to compositeDisposable. The intent is clear: e.a.e1.b.d() is used where the I/O scheduler belongs, and io.reactivex.android.c.a.c() where the Android main-thread scheduler belongs. The type named i0 carries onSubscribe, onNext, onError and onComplete, so it is the Observer interface. e.a.t0.c_2 is the Disposable handed to onSubscribe, and b(d) is CompositeDisposable.add. None of these names exist in the public RxJava 2 or RxAndroid API, so this file fails to compile.

I'll map each to its public equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and add. To keep the change small, I'll import Observer under the alias i0, so the object expressions `object : i0<...>` stay as they are and don't all need rewriting. Replacing i0 with Observer everywhere would read better, but it would touch more code for no change in behaviour. For the schedulers and Disposable I'll write fully qualified names inline, since this file has no other imports for them.

The same odd names appear in other screens, including the device chooser, the add-team dialog and the device detail activity. Those need the same mapping or the build still fails. The detail activity uses e.a.t0.c rather than c_2 for the same Disposable, which is worth a look for any other variants. What should be checked afterwards is that the module compiles, that both loads still deliver results on the main thread, and that their subscriptions end up in compositeDisposable so they are disposed with the fragment.